The shared service holder that setup code and the API classes use to reach the connector engines and database services goes by several different names. The same service has different accessor names depending on which file you read. This makes callers hard to follow and easy to get wrong. The database setup class should register its requirement and bug-tracking engines, and read the database description, through the single consolidated holder the rest of the code now uses. Its class comment should name that holder too. Connector behaviour, status results and slot indexing must stay exactly as they are.

Today the setup class writes its connector state into two places, AppContext and ServiceRegistry. For requirements it reallocates ServiceRegistry.requirementEngines with one slot per configured connector, sized by requirementPropsAlt.nbConnectors. It then walks the selections by exact equals(), sets a numeric connector type and calls setRequirementEngine(engine, i) with the same index. The bug-tracking side does the same with bugTrackingEngines and setBugTrackingEngine. The integrity check gets its raw description from ServiceRegistry.getDatabaseService().getDescription().

The problem is naming, not behaviour. The surrounding API classes are moving off ServiceRegistry onto ServiceLocator, and several overlapping getters collapse into fewer ones. getTreeProvider, getTreeService and getNhService all become getSpecificationTreeBuilder. getSelectDatabase and getSuService both become getSelectEngine. If this class keeps writing through the old holder while readers go through the new one, the engines registered at startup and the engines looked up at request time could end up in different places. So this file has to follow the same holder.

I could leave ServiceRegistry in place as a thin delegate so that this file stays untouched. I don't want that. The engine arrays are static and are replaced wholesale on every successful call. With two names in play, one side could allocate a fresh array while the other still holds the old reference, and a reader would see stale engines. Pointing every caller at one holder avoids that, so I rename every use here. On the requirement side the array becomes ServiceLocator.reports, written through setReport. On the bug-tracking side it becomes ServiceLocator.issueReports, written through setIssueReport. The description lookup goes through getSqlDeleteQueries(). A few of these names are unclear for what they hold. "reports" holds AbstractRequirementEngine instances, and a getter named for delete queries is asked for a description. I still need to check the locator's declarations to confirm that these fields and methods have the types I'm assigning and exist with these signatures, so that I'm not wiring the wrong slot. I also update the class comment so it names the new holder.

Everything else stays put. The connector type numbers stay the same: 10 for the Jira variants, 8 for VersionOne, 13 for Redmine, 16 for GitLab, 14 for Mantis, 12 for Bugzilla, 5 for Trac, 7 for ClearQuest, 15 for YouTrack, 2 for Generic and 1 for Integrated. A failed testConnection or checkConnection still leaves the engine registered and only sets hasError. The "JIRA 6.4+ (REST)" and "JIRA (REST)" bug-tracking selections keep using JiraRestEngine2. Generic and Integrated still register an explicit null, cast to the abstract type so the overload resolves. On the bug-tracking side the no-connector branch still sets its slot to null explicitly. On the requirement side I need to check what that branch does. The casts to AbstractRequirementEngine and AbstractIssueReport must still match the setter parameter types on the new holder.

Other callers that read the old arrays or setters, such as report builders or anything that fetches an engine by index, probably need the same rename. I should search the project for remaining ServiceRegistry, requirementEngines and bugTrackingEngines references rather than assume this file and the API classes are the only ones. The same goes for XStudioUtilities, which the API classes now import as ConnectionRecovery.

A test should run both setup paths with a mixed configuration, for example a Jira connector, a Generic one and an unmatched selection. It should then assert three things. The locator's arrays have length nbConnectors. Slot i holds an engine of the expected class, or null for Generic, Integrated and the bug-tracking no-connector case. The connector type arrays line up index for index. It should also pin down that a failing connection test still leaves the engine in its slot, and that the integrity check reads its description through the locator without a null dereference.